The test helper class `WayIn` has a name that says little about its purpose. All it does is tap the view that shows a word and return the screen that tap opened. It should carry a name that matches that, so readers of the many tests that call it understand each call at a glance.

`WayIn` is a test utility in `cn.cyrenia.testutil`. Its doc comment calls it "a way in as a user takes it". In practice it offers `tap`, `started` and `personCentreRow`, each of which finds the view showing a given word, taps it, and builds the activity of the class the tap started or returns the intent that started it. "WayIn" hides that behaviour, while a name like `Taps` states it directly. I'm renaming the class and rewording its comment to match. The methods keep their names and signatures, so behaviour shouldn't change.

This is a mechanical rename, so every caller has to follow. That covers imports and calls in PersonJobsTest, PaySourceJobsTest, HotelJobsTest, SpreadJobsTest, the LiveService tests and BuyJobsTest. It also covers the fully qualified `cn.cyrenia.testutil.WayIn.personCentreRow` call in TakeawayJobsTest, which a plain import search would miss. No new test is needed. The existing suites compiling and passing unchanged is the check.